Every Robolectric UI test class in the suite repeats the same setup and teardown. It starts a GameServer, points USDragonApplication.AppUrl at it, creates a Host, and stops the server in an @After method. That boilerplate is copied into WarBuyPopupTest, BattleTest, CommunityTest, GemActivityTest, MainScreenTest and others. It is easy to get wrong: a class that forgets to stop the server, or sets AppUrl in the wrong order, leaks state into later tests. The server's lifecycle should belong to the test host, so that each test class only declares the host and gets a running, wired-up server that is cleaned up automatically.

Today WarBuyPopupTest keeps its own GameServer field. Its @Before starts the server, writes server.url() into USDragonApplication.AppUrl, builds a new Host, signs in, and sets the item stock to zero. Its @After only stops the server. The same pattern appears almost verbatim in BattleTest, CommunityTest, GemActivityTest and MainScreenTest. In MainScreenTest the @Before and @After exist only for that server plumbing. The Host object is the thing every test already goes through, so owning the server is a natural extra job for it.

I'll make Host a JUnit rule that owns the server, exposed to tests as host.server. The rule starts the server, sets AppUrl before any activity is launched, and stops it afterwards even when a test fails. Each test class then declares a public final Host field annotated with @Rule and drops its GameServer field, the GameServer import and its server @After. I prefer a rule to a shared base class because these tests already differ in their @Before bodies. GemActivityTest, for instance, still needs its own @After to reset DkPlatform.setPaidForTest. A rule composes with that, while a superclass would tangle the ordering. In this class the @Before shrinks to signing in and calling host.server.setItemStock(0). Every server.url(), setStamina and setGems call becomes host.server.

The ordering needs care. JUnit runs rules around @Before and @After, so the server is up and AppUrl is set before signIn runs, and it is stopped only after a class's own @After. That matters in GemActivityTest, where the paid flag is reset before the server goes down. Some tests stop and restart the server mid-test: BattleTest's quit test calls host.server.stop() and then restart(), and MainScreenTest stops it to provoke the network error. The rule's teardown therefore has to tolerate a server that is already stopped or has been restarted. That still needs a look in GameServer.

Host itself has to change to implement the rule and hold the server, along with the remaining test classes that still carry the old boilerplate. No new assertions are needed. The existing tests pin down the behaviour: the gem purchase leaving "gems 200," and "potions 0,", the shop opening on too few gems, and the retry after a restart. They should all pass unchanged, and running the classes in sequence checks that no server leaks between them.